A link like eventapp:///survey?obj_types=event&id=demo does not lead to an event's survey. No route "/survey" is registered, and the survey screen does not pick up the object type and id that the link carries. Users who follow such a link should land on that object's survey, log in when asked, answer the questions, and send the survey successfully.

Today the navigation table in Nav has no "/survey" entry, so a survey link has nowhere to go. The survey screen's SurveyBaseFragment.getScreenParams() simply returns the fragment's raw arguments. A routed screen probably receives its link parameters wrapped in the route's own arguments, so the presenter would not find "obj_types" and "id" there. I will register "/survey" to SurveyFragment. I will also have getScreenParams read the navigation through RouteArgs.from(arguments) and build a fresh Bundle that holds only those two keys. When the link leaves a key out, getStringParam will supply "" for it. The route comment says the screen then falls back to the current event's surveys, but that fallback still needs checking in the presenter.

For the test, I will open the link, log in with e-mail and password, confirm, and answer the first questions. The send button sits below the question list, so the test scrolls the recycler_view to its last item and lets the screen settle before tapping Send. It should assert that "Sent, thank you" appears, which shows the whole round trip works.